Callers open the media picker dialog with a bare integer for the media type. In chat that is `0` to mean "image". The meaning is hidden, so a typo or a later renumbering could open the wrong picker. Callers should say which media type they want in a way that reads clearly and matches what the dialog expects.

In `sendPictureMessage`, ChatFragment calls `MediaPickerDialog.newInstance(navigationActivity, "Select Picture", 0, this, true)`. The `0` only means "image" because of a comment inside the dialog, "0 = image, 1 = video, 2 = audio". The dialog itself is moving its switch cases and `startPickerFragment` calls over to named values on `MediaPickerDialogConstant`. That class already holds `REQ_PICK_IMAGE`, so the named types fit there rather than as a new enum or as fields on the dialog. EditProfileFragment has the same literal `0` and gets the same treatment.

Here I import `MediaPickerDialogConstant` and pass its image type in place of `0`. Behaviour only stays the same if that constant is 0. The dialog's image case and this caller now name the same value, so they line up either way. The other arguments stay as they are. Any remaining literal callers of `newInstance`, and any literal cases left in the dialog, such as the switch on `which`, probably still need a look. A test should pin down that the camera button in chat still opens the image item list, not video or audio.